The third-party login request model carries the other_login_v1 fields (channel label, device code, SDK version, package id, game server id, open id, code and ext), but its fields and accessors are named after real-name identity data such as idCard, birthday, address and gender. The builder in AccountLoginPlugin is named after reporting, and its callers pass a parameter named jsonUrl. Nobody can tell what reaches which request key without tracing each call. The model and its callers should be named for what they carry, and the request must stay exactly the same.

Right now AccountLoginPlugin.buildReportParams takes the channel, device id, SDK version, game id and role server id and stores them through setIdCard, setBirthday, setAddress, setGender and setAge. AccountApiImpl.otherLogin reads them back the same way, so getGender becomes package_id and getAge becomes game_server_id. The third-party values are passed positionally as (loginChannel, Account, Pass), but loginThirdAccount calls it with (jsonUrl, token, extra). So jsonUrl lands in cardType and goes out as open_id, token goes into realName and becomes code, and extra goes into cardNumber and becomes ext. The request is correct, but only by accident of matching pairs. None of the names say what the value is.

I'll rename each field and accessor after the request key it feeds: channelLabel, deviceCode, loginSdkVersion, loginPackageId, gameServerId, openId, code and ext. The builder becomes buildThirdLoginParams(openId, code, ext), and the jsonUrl parameter in loginThirdAccount becomes userId. I'm leaving the class name alone for now and only fixing its javadoc. Renaming the type would touch every caller, including submitRealNameInfo in sdkDataManager, and that can follow separately. The same kind of renaming also applies to PromotionInfo, PayRecord and the SMS params in AccountApiImpl, whose getters return fields that don't match their names. Anything else that still calls the old RealNameInfo accessors needs a look so nothing is left compiling against removed methods.

The important edge case is order. I have to keep the value flow identical: userId to open_id, token to code, extra to ext. The fallback of 1 for game_server_id when there is no role info must also stay. A test should build the parameters with distinct strings and assert the exact map that otherLogin posts to other_login_v1 for every key. It should include game_server_id being 1 with a null role, and show it matches what the old accessors produced.